Several static fields in AppConfig have names that do not match what they hold. The field named lastPlayedUrl actually holds the device's location address: it is saved under "Addr" and filled from the location fix. lastTimestamp is really a counter that goes up once per activity destroy and is sent as "cc". pendingUrl holds the APK's MD5. Other fields are misnamed the same way. This misleads anyone reading the player's startup and shutdown code or the HD-area check. The fields should carry names that say what they store, with no change in behaviour.

In the player activity's start path, AppConfig.sequence is read from "PNum". The "Addr" preference is copied into AppConfig.lastPlayedUrl only when that field is null or empty, and "Cc" is read into AppConfig.lastTimestamp. On destroy, lastTimestamp is incremented by one and written back as "Cc". "Addr" is rewritten from lastPlayedUrl only when the stored value has at most 4 characters and the field is non-empty. None of this concerns a URL or a timestamp. The value is the city plus address that the location listener assembles, and the counter is a session count.

I am renaming these to locationAddress and sessionCount. While I am at it, I am giving the other misnamed fields their real meaning too: apkMd5, hdKeyEncoder, forceTvChannelId, debugLogging, filterByLocation and inviteArea. A wrapper or accessor around the old names would keep the confusion alive, and every use is a direct static field access. A straight rename across all readers is therefore simpler. That covers the app's initConfig and loadApkMd5, the MD5 getter, the address-in-invite-area check, resolveUrl, the channel list request's "&cc=" parameter, and the location listener, where the local appPlayed also becomes firstAddress.

Behaviour must not move. The null/empty guard, the `<= 4` length rule, the `+= 1L` increment and the preference keys "Addr", "Cc" and "PNum" stay exactly as they are. The test helpers and the start and location tests that assign or assert the address need the new name. The existing assertions, such as the combined city-and-address string after a fix and an empty string after a failed fix, should keep passing unchanged. Other users of the renamed fields probably exist beyond the obvious ones, so I will check with a project-wide search that nothing still refers to the old names.